Fragments build their lazily resolved view-model owner by passing the thread-safety mode from an unclearly named local enum, kl.g_2.NONE, instead of Kotlin's standard LazyThreadSafetyMode. This should switch to the standard enum across the fragments so the lazy setup uses the library's own type and reads clearly.

In PlayingCareerFragment the constructor builds an owner lazy with f_2.a(g_2.NONE, new OwnerProvider(fragmentProvider)). The result goes to both ViewModelStoreProvider and o0_2.b, which scopes PlayingCareerViewModel to this fragment. The mode argument is g_2.NONE, an enum whose meaning is unclear from its name. What the lazy factory really wants is kotlin.LazyThreadSafetyMode, and NONE there means the lazy is not synchronized. That fits, because the owner is only touched from the main thread during fragment setup. I keep NONE rather than moving to a synchronized mode, so behaviour stays as it is.

The fix in this file is a swap: change the kl.g_2 import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The same call pattern shows up in TeamDetail, SeriesList, PlayerInfo, Scorecard, Stats, More, HomeTabs and the squad and pin-score sheets, so they all change together. I still need to confirm that f_2.a's parameter type accepts LazyThreadSafetyMode. A test should check that the fragment still resolves its own view model store.